The download settings screen no longer fits the reworked settings base. Settings fragments now expose their rows through a `settingsItems` property instead of a `getSettingsItems()` function. Rows with a switch are now described by whether a toggle switch is shown, its enabled state and an update action. Until the download screen follows, it does not build. Its two toggles, cellular downloads and auto-download, must keep working.

Today DownloadSettingsFragment overrides getSettingsItems() and builds its rows with createSettingItem. It passes isCheckbox, isChecked and onCheck for the "allow downloads on cellular" and "enable auto-download" rows. The settings base class is probably moving to a settingsItems property. The new adapter reads isToggleSwitch, isToggled and toggleSwitchAction from SettingItem. That suggests createSettingItem's named parameters are now displayToggleSwitch, toggleEnabled and toggleSwitchUpdateAction, though I still need to check the exact signature. CacheSettingsFragment makes the same override change, so I follow it. I turn the override into a property with a getter and keep the body as it is. The list is still rebuilt on each access, which keeps the intent of the comment that the state is read through getEnabled every time the list is built. I only rename the callback in that comment.

The toggle handlers, toggleAllowCellularDownload and toggleAllowAutoDownload, stay the same as function references. Their types must still match what toggleSwitchUpdateAction expects, likely a Boolean consumer. A test should check two things. Each toggle row reflects the stored preference when the list is built. Flipping the switch calls the matching handler only once. Rebinding must not call it, and the adapter clears the listener before restoring the checked state to prevent that. The plain row without a switch should still show no switch.